Every content fragment (the iHeart detail page, TuneIn search and browse, local music, favorites and others) wires its back button to its own near-identical listener class. Back should behave the same on every page from one shared place, so fixes don't have to be repeated per fragment.

Right now IHeartRadioDetailFragment.bindListeners attaches a DetailBackClickListener built from the fragment to `back`. Its siblings do the same with their own classes: GenreBackClickListener, ListBackClickListener, several classes called BackClickListener, and some with unclear names such as RecommendationHandler and ArtistSearchHandler. Each probably just pops the fragment off the navigation stack, so the logic is copied many times and can drift apart. I want one listener, PopBackClickListener in the pagesmsccontent package, that every fragment uses. Its constructor has to accept MusicPagerFragment, FavoriteBaseFragment and BaseFragment subclasses, so it should probably take the common base type.

Before I swap each class out, I need to read the old one to confirm it only pops. The detail listener in particular might also stop playback or clear state, and that would be lost. RecentlyPlayedDetailFragment binds its back button in two places, and both need the change. Old listener classes that nothing references afterwards can be deleted. A test should check that a back tap on each affected page removes exactly that page and returns to the previous one.